The interceptor subclass for DestinationService is hard to read and maintain. Its constructor parameters and locals carry names like interceptorInstance_interceptor$$delegate$0 and list_name_0. It casts each InjectableInterceptor to InjectableReferenceProvider only to call get. Its members (the constructed flag, the metadata initializer, the rethrow helper) use plain names that could collide with members of the service class it extends. The PipelineService and TransformService subclasses and the bean's creation code are being cleaned up in the same way. This class should follow the same conventions. Its behavior, including interceptor order and bindings, must stay exactly the same.

Today the DestinationService_Subclass constructor takes three InjectableInterceptor arguments. For each one it makes a child CreationalContextImpl from ctx and obtains the interceptor instance through a cast to InjectableReferenceProvider. It then builds two maps keyed "i1"/"i2"/"i3" and "b1"/"b2"/"b3" and passes them to initMetadata. The "i1" chain holds the second interceptor followed by the first. "i2" holds the third alone, and "i3" holds the second alone. The bindings pair MethodValidated with a REQUIRED Transactional literal, a SUPPORTS literal, and REQUIRED alone. Every intercepted method checks the volatile constructed flag and rethrows failures through the static helper rethrow$.

The problem is naming and noise, not logic. The parameter and local names don't say what they hold, and list_name_N and set_name_N give no hint of which chain or binding each one is. The cast looks needless. The bean's creation code already casts each supplier result to InjectableInterceptor before calling this constructor, and the other subclasses are moving to a direct get call on the interceptor, so I expect InjectableInterceptor to expose get itself. I should confirm it compiles once the import is dropped. The flag constructed and the method initMetadata sit in a class that extends DestinationService. A prefix like arc$ makes it obvious they belong to the subclass machinery and keeps them apart from anything the service class might declare.

My plan is to rename the constructor parameters to interceptor1..3. Their contexts become interceptorContext1..3 and their instances interceptorInstance1..3. The chain and binding locals take names after their keys: i1Invocations, b1Bindings and so on, matching what PipelineService_Subclass already uses. The flag becomes arc$constructed and the initializer arc$initMetadata0. The helper becomes rethrow, since its $ suffix adds nothing. With the cast gone, the InjectableReferenceProvider import can go too. I am leaving the map names map_interceptorInvocations and map_interceptorBindings alone, along with the superforward methods and the body of the metadata initializer. This is a rename pass and touches nothing structural.

The main risk is getting the numbering wrong. Old index 0 becomes 1, 1 becomes 2 and 2 becomes 3. So "i1" must read interceptor2 then interceptor1, "i2" must use interceptor3, and "i3" must use interceptor2. Swapping any of these would quietly reorder or misassign interceptors, which changes transaction and validation behavior. Each aroundInvoke call also needs its interceptor paired with the instance from that same interceptor, not a neighbor's. Every use of constructed and every call to rethrow$ across the intercepted methods has to change together, or the class won't compile. arc$markConstructed has to set the renamed flag.

Other pieces move with this. The bean's doCreate is being tidied at the same time with clearer provider and instance names. It still passes creationalContext and the three interceptors in the same order, so the constructor signature stays the same except for names. The PipelineService and TransformService subclasses are getting the same cast removal and renaming, and the three should end up consistent. Any other hand-written subclass in the project that still uses the old names or the cast probably deserves the same treatment, but that still needs a look.

For tests, what matters is behavior. Calling create and the other intercepted methods after construction should still run the MethodValidated and REQUIRED Transactional interceptors in the existing order. The SUPPORTS method should still get only its single interceptor. A method called before arc$markConstructed should still go straight to the superclass. An exception thrown by the service should still come out unchanged through rethrow. The existing service tests that exercise transactions and validation should cover most of this.